The trim-screen code types its observable state holders as `O.b0_2`, a name that says nothing about what the type is. Readers cannot tell these fields are Compose mutable state. The fields and parameters should use the real Compose `MutableState` type so the code reads clearly, with no change in behaviour.

`ClipRangeInitializer` keeps its `initialized` flag as `b0_2` from package `O`, and its constructor takes one. `ClipRangeInitializer`, `ClippedMediaPreparer`, `ClipSaveAction`, `RingtoneSheetContent`, `PermissionResultCallback` and `TrimScreenKt` all pass these holders between them. `readBoolean` already calls `getValue()` on one, which probably means `b0_2` is just Compose's `MutableState` under an unclear name. I want the type to say what it is. I'm changing the import and the declared types and leaving `e0_2` alone, because `startMs.f()` suggests it is a separate numeric state type that I haven't pinned down yet.

This only renames a type, so every constructor signature and every call site that builds these objects has to change together. That includes the `NavGraphLambda` that `PermissionResultCallback` delegates to, and the producers of status and progress in `TrimScreenKt`. I still need to check that whatever those producers return is really assignable to `MutableState`. A compile of the whole module is the main check. Beyond that, a test should confirm that clip initialization, preview playback and the save flow still read and write the same state as before.